CoachMarksTest, AppStartTest and EvnetiaSplashTest each copy the same code to start the local server before the class and shut it down after. Every new server-backed test would have to copy it again. The start and stop logic should be written once and shared by all of these Robolectric tests.

Right now CoachMarksTest holds its own static LocalServer field. It has a @BeforeClass method that calls LocalServer.startAll() and an @AfterClass method that calls server.shutdown(). AppStartTest and EvnetiaSplashTest contain the same block line for line. The lifecycle is identical in all three, so it belongs in one place. A JUnit rule or an extra helper class would also work. I prefer an abstract base class with the static @BeforeClass and @AfterClass methods, because JUnit 4 runs a superclass's class-level fixtures before the subclass's. The @RunWith(RobolectricTestRunner.class) annotation stays on each test. The field becomes protected so subclasses can still reach the server if they need to.

In CoachMarksTest the server-related imports and the fixture methods go away, and the class extends the new base. That leaves the org.junit.Test import and the showcaseOf helper. No test logic changes, so the check is that the coach-marks tests still pass against a running server. I will also confirm that each class gets a fresh server and that it is shut down after the class.